The screen fragments are hard to read and maintain because they override and call lifecycle hooks and host accessors through short, unclear names such as j(), I(), x1(), F0(), G0(), k0(), o0() and p0(). Nobody can tell at a glance which hook runs when, or what a call returns. I want the app-list base fragment and the other screens to use the standard, self-explanatory fragment names. Behaviour must stay exactly as it is today: the same load, save, restore, detail-launch and cleanup steps, in the same order and under the same host checks.

Right now AbstractAppListFragment reaches its host activity through j(), its resources through I(), and launches the detail screen with x1(intent). It overrides F0 to call requestAppList, G0 to write STATE_LAYOUT_RES_ID into the bundle, k0 to call restoreState, o0 to inflate layoutResId and bind views, and p0 to clear data and cancel the load task. Each override except o0 calls super under the same short name first. The logic is sound, but the names say nothing. You only learn that F0 is the resume hook by reading what it does, and the same is true of every other one.

What I want is a pure rename to the standard names: getActivity, getResources, startActivity, onResume, onSaveInstanceState, onCreate, onCreateView and onDestroy. I'm deliberately not restructuring anything. The null-and-isActive guards in handleDetailResult, LoadCompleteCallback.onDone and loadAppDetail stay as they are. So does the hasData guard in requestAppList, and so does the float division then truncation in getHeightUnit. Mixing a rename with behavioural tweaks would make it impossible to confirm that nothing changed. Wrapping the odd names in readable helper methods inside the fragment would be a half-measure. It leaves two vocabularies side by side, and the overrides would still have to carry the unclear names.

The change can't stay in this one file. AboutFragment, HomeFragment and LaunchFragment override and call the same hooks. HomeFragment also uses Q() for the root view, and AboutFragment and LaunchFragment use O() for strings, which become getView and getString. Other screens probably do the same and need the same treatment. BaseScreen, or whatever it extends, must actually expose these standard methods. I still need to check that, and also check that the framework invokes the new names. The @Override annotations help, because a renamed hook that matches nothing fails to compile. The dangerous case is a base class that has both the old and the new names. Then an override could compile against a method the framework never calls, and the hook would silently stop running. I want to confirm which name the lifecycle actually dispatches before trusting the build.

The edge cases are the existing ones, and they should come through unchanged. getActivity can return null after detach, and the callbacks still check for that along with isActive before touching the dialog manager. getHeightUnit caches only when cachedHeightUnit is below zero. onSaveInstanceState must still call super before putting the layout id. If it doesn't store the layout id, an instance rebuilt through the no-argument constructor inflates id 0, as the existing comment warns. onDestroy must still call super before clearData and cancelLoadTask, the same order as today.

The detail launch keeps its intent exactly: DetailActivity with FLAG_ACTIVITY_CLEAR_TOP and the state bundle under the "hk.gov.solvalia.gas.extra.state_bundle" extra. Only the launching call is renamed. The failure branch still shows loadFailedMessage through the dialog manager.

A test should pin down that lifecycle dispatch really reaches these methods. Resuming the fragment with no data and an attached MainActivity should call startLoadTask, and resuming with data present should not. A save followed by create should restore the same layoutResId. Destroying the fragment should clear the lists and cancel any pending detail load. A successful detail load should start DetailActivity with the clear-top flag and the bundle extra. With a null or inactive host, nothing should be shown and the dialog should be left alone.